Picking an image can crash the app when resolving the chosen item to a file fails on the fallback path, which is used on older APIs or when the image path can't be obtained from the Uri. It should return no file instead of throwing. The query cursor should also always be closed, even when reading it fails.

In PickImageAction, after the KitKat-and-up lookup gives nothing, the code falls through to getFile4Uri(uri, mimeType) and returns whatever it gives. Any exception thrown in there bubbles up and takes down the pick flow. The method already returns File?, so callers probably handle null already. Wrapping the fallback call in a try/catch that returns null on any Exception matches that contract. I prefer this to hunting each failure inside getFile4Uri, since content providers can fail in many ways.

The path lookup queries MediaStore.Images.Media.DATA and only catches NullPointerException. getColumnIndexOrThrow or getString can throw something else, and then cursor.close() is skipped and the cursor leaks. Putting the reads inside cursor.use closes it on every exit. A test should check two things: a throwing provider yields null rather than a crash, and the cursor is closed after an exception in the read.